Several call sites carry redundant `(Object)` casts: on strings passed to `DRUtil.isEmpty`, and on `args.get(...)` before `toString()`. They add noise and hide what the calls actually take. Remove them, leaving behaviour the same and the code easier to read and maintain.

In `DrImageView` the code picks `himage` when `DRUtil.getScreenOrientation` returns 1 and `vimage` when it returns 0. In each case it falls back to `image`, and if that is also empty it logs "DRImageView set image failure : image url is null" and returns. Every emptiness check casts the `String` url to `(Object)` before calling `DRUtil.isEmpty`. The same cast shows up in `NonEmptyCallback` and in `HttpRequestAction.storeResponse`, and `TimerAction` casts `args.get(n)` to `Object` before calling `toString()`. None of these casts does anything useful. Dropping them is a readability fix.

The one real risk is overload resolution. If `DRUtil` also has an `isEmpty(String)` or another more specific overload, dropping the cast changes which method is called. That matters only if the two treat empty or whitespace strings differently. I still need to look at `DRUtil` before deciding. The `toString()` case is harmless, since a raw `ArrayList` element is already an `Object`. Other casts of the same kind probably remain elsewhere in the project and should get the same cleanup. A test should cover null, empty and non-empty urls in both orientations and confirm that the fallback and the early return behave as before.